Changing a feed's visibility or order from the feed screen, or its title and description from the gallery editor, builds the revised settings with hand-written copy calls and bit masks at each call site. The dispatcher's cases for these three copies sit in a side piece outside the build. I want these edits to go through the dispatcher's cases in the build, with the same fields replaced and the rest kept, so the rules live in one place.

Today setVisibility calls FeedType.copy$default with the visibility in the fourth slot and mask 23, and setOrder puts the order in the fifth slot with mask 15. The gallery's save passes the trimmed title and the email with mask 28. Set mask bits keep the old field, so 23 replaces only d, 15 only e, and 28 only a and b. DispatchFunctionCases already has kinds 0, 1 and 2 doing exactly these copies, but through a FeedType.copy method and FeedOrder, FeedWindow and FeedScope types that do not exist yet. So I add a static copy on FeedType that forwards to copy$default, the two marker interfaces, and a small FeedWindow class holding start and end. Then I move the three cases into DispatchFunction's switch and trim the side piece's header comment. Rather than keep the inline masks in the view models, I call DispatchFunction(value, kind).invoke(settings) and cast the result to FeedType.

The names are unclear: FeedOrder types the visibility slot and FeedScope the order slot. I keep kind 0 for visibility and kind 2 for order and say so in the comments. The casts in cases 0 and 2 only work if aq1 and mo1 implement those interfaces, and that still needs a look. A test should pin down that each kind replaces only its fields and matches the old copy$default result, and that the title is trimmed first.